In the launch screen's page-show handler, the results of the device, app-base and window info calls go into variables named res, res2 and res3. Because the names say nothing, a reader has to trace each call to know which config field comes from which source. The wanted outcome is self-describing names for these three results, with behaviour left exactly as it is today.

Right now onPageShow logs the stored uid. It then calls getDeviceInfo(null), getAppBaseInfo(null) and getWindowInfo() and keeps the results in res, res2 and res3. It copies fields from them into config: osVersion, deviceBrand and osName come from the device info. packageName, appVersion and appName come from the app base info. statusBarHeight, windowHeight, windowWidth and safeAreaInsetsBottom come from the window info, cast to Number. Nothing is broken. The numbered names are just opaque, which makes it easy to read the wrong object when adding or checking a field.

I'll rename the three locals to deviceInfo, appBaseInfo and windowInfo, after the calls that produce them, and update every read. The call order, the null arguments, the casts and the target config fields stay exactly the same. I considered folding the reads into with/apply blocks, but that would reshape the handler more than a naming fix calls for. The variables are local to this lambda, so nothing outside it needs to change.

No new test is needed. If there is an existing check that config is filled after the page shows, it should still pass. The main thing to verify is that each config field still reads from the same source object as before.